In MainActivity, calcularTiempoVida builds a date formatter that is never used. Because of it, the class carries an extra import and a lint suppression it no longer needs. Remove the unused local so the life-recharge code reads cleaner, without changing behaviour.

calcularTiempoVida recharges lives when two hours or more have passed since "fechaUltima", and otherwise shows the countdown. It creates a DateTimeUtils and also a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z". The @SuppressLint("SimpleDateFormat") entry and the java.text.SimpleDateFormat import exist only to support that formatter. The method body probably never reads dateFormat, and date handling appears to go through dateTimeUtils. I still need to check the rest of the method and the class to confirm there are no other references before deleting it.

With the local gone, I drop the import and narrow the annotation to @SuppressLint("NewApi"). I keep NewApi because other calls may still need it, and I keep Calendar and Date because they may still be used. There is no behaviour change, so a test only has to pin down that the method still recharges lives or shows the remaining time exactly as before.